The "Nearby" map from the bottom bar has buttons, but the test suite does not yet check any of them. We need coverage showing that "My position" is visible and "Map mode" is not, that the taxi button opens taxi booking, and that the QR code button asks for camera access. Without this, a broken or missing map button would go unnoticed.

The MobilityMapTest class covers the "Nearby" map: the configured area with its tiles, expanding and restoring, the own position, the stops, and a long press. The last part selects "Market Square" and then checks that the crosshair view haf_map_crosshair is hidden. Nothing in it touches the map's buttons. I don't want to add a separate test, because that would need its own app and navigator setup. I'll extend the existing flow instead, since the screen is already on the map at that point.

The test should pin down three things. "My position" is shown and "Map mode" is hidden. Clicking "Taxi" makes app.navigator.screen an ExternalLinkTaxiBookingFragment. Navigating back and clicking "QR code" leaves CAMERA among the permissions in shadowOf(app).lastRequestedPermission. I'll look the buttons up by their content description with the existing find helper. After navigateBack I need to fetch screen.requireView() again, because the view may have been recreated. Each step needs ShadowLooper.idleMainLooper() so pending work runs. The imports for Manifest and shadowOf still need checking, and the kdoc should now mention the buttons. Other files probably change to wire these buttons, and those wiring details are worth a look.